The location picker lets a user choose a region and then a district, but there is no way to list the cities within a region. Users need to pick a city, including one that has no districts, so the picker can return that place. Cities should come from the same locations backend as regions and districts.

Today LocationsRepository is built from a regions fetcher, a districts fetcher and the last-location DAO, so only regions and districts can be asked for. To support cities I am adding a city fetcher beside the other two. It calls the API's city listing for a region id and maps the result into a city model. The outcomes are an invalid-id result for an empty region id, an error for HTTP failures or a response without its region, an empty-cities result that still carries the region, and success otherwise. I am putting it into the repository as a constructor dependency, the same way the other fetchers are passed in, instead of calling the API straight from the repository.

The new constructor parameter breaks every place that builds the repository by hand. This test's RegionStateUseCase setup is one of them, so it now also passes a city fetcher with its mapper, built on the same api. The other hand-built repositories in the tests probably need the same look. Region behaviour does not change here. The city paths, empty region id, missing region and no cities, belong in their own tests.